When the homework screen hands its screenshots to the main app, nothing arrives. The course screen runs in its own process, but the homework messages (the capture batch, the "work finished" signal and the exit signal) are posted only inside that process. As a result, the child's answer images never reach the backend upload queue. These messages should reach the main process so every screenshot of a redone homework gets uploaded.

HomeworkFragment posts BusWrapListBean messages on the "photo_homework_action_key" channel with LiveEventBus.get(...).post(...). It does this in four places: key 10 with the capture list and full-set flag (in two places), and key 20 on exit, both when the work ends and when the user confirms leaving. A plain post only dispatches to observers in the same process. The listener that queues and uploads screenshots probably lives in the main process, while this fragment runs in the course process, so nothing it posts is ever observed.

The fix is to switch every one of these calls to postAcrossProcess, which LiveEventBus sends as a broadcast that the main process's receiver picks up. I change all four. Changing only the key-10 sends would leave the finish and exit signals stranded in the course process, and the receiver would see captures without ever learning the work ended. EvaluationTestFragment sends on the same channel through a different bus, LiveBus, so it gets the same treatment. The bean has to cross the process boundary, so its data must be serializable. That still needs a check for CaptureScreenBean lists.

On the test side, Robolectric keeps LiveEventBus's cached Application and its "receiver registered" flag across tests. MainScreen.open must reset both and set the context again, or the receiver stays bound to a stale Application. The homework test should pin down that a broadcast carrying "photo_homework_action_key" goes out. It should also check that both redone levels get their setAnswerImg calls with the right image bytes.